Event posts to AliEduController are made with bare long literals all over the app: 16384L for image preview, 8192L for the group contact chooser, 4096L for chat, 2048L for the notification editor, and 1048576L for notification members. Mailbox lookups likewise pass bare type integers. Nobody can tell from a call site what screen it opens. A mistyped number would go to the wrong handler and nothing would flag it. I want every caller to name the event and mailbox type it means, with the same runtime behaviour as today, so that call sites read clearly and are harder to get wrong.

In the compose activity, the attachment menu's preview item builds an ImagePreviewData list and calls postEvent(16384L, index, data). The contact-chooser path calls postEvent(8192L, mPendingRequest, joinedAddresses). When a draft is saved, its mailbox is found with Mailbox.findMailboxOfType(context, accountKey, 3). None of these numbers says what it stands for. The same 16384L and 4096L literals are repeated across several adapters, activities and a test. Keeping them in sync is left to memory.

I'll refer to the controller's event codes through named members of AliEduController.EventType: OPEN_IMAGE_PREVIEW, OPEN_GROUP_CONTACTS, OPEN_CHAT, OPEN_NOTIFICATION_EDITOR and OPEN_NOTIFICATION_MEMBERS. I'll replace the literal 3 with Mailbox.TYPE_DRAFTS. One thing needs a look first: whether postEvent keeps taking a long, with the names as long constants, or moves to an enum-typed parameter. Either way the values must map to the current numbers, so the dispatch in the controller routes exactly as before. The draft mailbox constant also needs to equal 3. I'll leave the neighbouring mFlags = 3 and mStatusFlags = 1 alone for now, since I haven't confirmed what names fit those.

Every other caller has to switch as well: ImagePreviewClick, AttachmentGridAdapter, ImageAttachmentAdapter, FolderMessageAdapter, NotificationActivity, MessageFragment, GroupChatListActivity, ContactSearchActivity, ContactDetailActivity and ChatActivityTest. GroupChatAdapter also passes 0 and 1 as a mode argument to the members screen. Those get names on NotificationMemberListActivity, MODE_UNREAD and MODE_ALL, and that lets the explanatory comment go. While I'm in the compose activity, the recipient-packing method declares packedString, assigns it and immediately returns it in three branches. I'll return Address.pack directly and drop the variable. The result is the same in the wrapTo and non-wrapTo paths.

Tests should pin that each named event still reaches its old handler. ChatActivityTest already drives OPEN_CHAT and asserts that ChatActivity starts. Tapping the draft-attachment preview should still open the image preview at the computed index. A saved draft should still land in the drafts mailbox, and the unread and member labels should still open the member list in their respective modes.